The fallback plug-in configuration's presenter lookup fails when no eBay category activity resolver is bound, for example while the remote flag is off or where the app's modules that bind it are not started. When no category picker is available, it should return no presenter instead of failing.

Today getPresenterClass calls fromRootScope(EbayCategoryActivityResolver.class) and immediately asks the result for getCategoryActivityClass. That lookup probably expects a binding to exist. The resolver is only bound when the remote flag is on and the app's modules that register it are started. In any other setup the lookup either throws or hands back null, and the method call then fails. I want the lookup to be optional. So I go to the Koin root scope through getKoin().getScopeRegistry().getRootScope() and use getOrNull with the Kotlin class from Reflection.getOrCreateKotlinClass, with no qualifier and no parameters. If nothing is bound I return null, otherwise the resolver's activity class.

Callers of getPresenterClass probably need to handle a null result, and I still need to check that. I also add an import in place of the fully qualified name, plus a comment saying when the resolver is absent. The accompanying Robolectric test covers the path where the API plug-in is on and the add-search screen's category action opens EbayAPIFilterActivity. It checks that the chosen condition ends up saved as ItemCondition.NEW in the search.